The comment detail screen has names that mislead anyone reading it. The method that re-fetches a single comment and updates it in the list is called as if it blocked the comment, which reads like a moderation action when it is only a refresh. Two other names are unclear too: a placeholder user variable with a stray suffix, and a nested image-grid loop counter called i2. These should read as what they are, so the reply, reward and reload paths are easy to follow. The screen's behaviour must stay exactly the same.

The fragment has a public method, blockComment(int commentId). Its own Javadoc says it re-fetches a single comment and updates that comment in the list. It builds a RequestItemCommentModel with the item id and puts the comment id into index, so the same request model returns one comment. Nothing in it blocks, hides or reports anything. Yet every caller reads as if it did. In the reply listeners, in the reward listener that also calls loadUserData on the BaseActivity, and in the branch after a successful server response that reloads hot comments, the code says blockComment(item.id). A reader sees "reward succeeded, block the comment" and has to open the method to learn it is a refresh. That mismatch is the real problem. The other two names are smaller cases of the same thing.

I'm renaming the method to refreshComment, because that describes what it does: fetch the comment again and update its entry. I considered keeping the old name and leaning on the Javadoc, but the call sites are where people read it, and a comment cannot fix a name that means the opposite. The method is public, so before renaming I have to search the project for callers outside this fragment, since anything that calls blockComment on this fragment will stop compiling. Inside the file, every call must move to the new name: the child reply editor listener, the active reply editor listener, both reward listeners, the hot-comment reply listener, and the post-response branch. None of these change order. Where loadHotComments or loadUserData run next to it, they stay in the same place.

In the comment binding code, userModelT starts as a blank UserModel so anonymous comments (no user entry, or uid 0 as the existing comment explains) bind against an empty model. It is replaced by the looked-up user when hasUser is true, then copied into the final userModel used by the listeners. The T suffix says nothing. I'll call it shownUser, since it holds whichever user the row ends up displaying. The blank default stays, and so does the later copy into the final variable, so the avatar and level steps still need no null check.

The image grids appear in two places: the comment rows and the item's own image block. Each has an outer row loop over i and an inner loop named i2 that computes index = i * imagesPerRow + i2. Renaming the inner counter to column makes the index formula read as row times width plus column. The bounds stay the same: column runs from 0 to imagesPerRow exclusive, and the index < imageUrls.size() guard still stops the last row early. I'm leaving i as it is, because touching the outer loop would spread the change for little gain.

This is a pure rename, so the edge cases are all about missing a spot. A leftover blockComment reference, or an i2 still used inside the loop body, will fail to compile, which is the protection I want. A rename inside a string or a reflective lookup would not fail, so the project search should cover text as well as symbols.

For verification, the build has to pass, and behaviour must be unchanged. After sending a child reply, after a reward, and after the successful response path, the affected comment should be fetched again and its entry updated in place. Anonymous comments should still bind with a blank avatar and no crash. Image grids with a count that isn't a multiple of imagesPerRow should still fill every full row and end the last row early.